PairRunner runs two zero-argument callbacks in order, but it is typed against a private Factory interface. Ordinary Kotlin () -> Unit lambdas cannot be passed to it, and its result cannot be handed to Kotlin code. It should accept and act as a standard Kotlin zero-argument function, with the same run-first-then-second behaviour.

PairRunner holds a byte kind and two Factory fields, first and second. create() calls first.create(), then second.create(), and returns Unit.INSTANCE. Both branches on kind do the same thing. If first throws, second never runs. The trouble is that Factory is a private interface. The code around it is moving to the Kotlin stdlib types: ValueHolder2 and LazyValueReceiver now take Function0, and UnitLambda implements Function4. A PairRunner that still speaks Factory can't sit next to them.

I'll implement kotlin.jvm.functions.Function0 directly, retype first, second and the constructor parameters as Function0, and rename create() to invoke(). I won't wrap it in an adapter, which would keep two parallel interfaces alive. The ordering, the exception behaviour and the identical kind branches stay as they are. Every caller that builds a PairRunner or calls create() on it still needs a look. A test should check that invoke() runs first before second, returns Unit, and skips second when first throws, for both kind 0 and a nonzero kind.